The profile tests refer to libGDX widgets and methods through short single-letter names like `f.a.b.n`, `i()` and `F()`. That makes them hard to read and ties them to names that don't match the library's named API. The shared test helper and other tests are moving to that API. The profile tests should follow, keep compiling, and behave exactly as before.

Three helpers in this test depend on those unclear names. `press` taps the parent of the label that `start.find` returns, which is the button holding that text. `typeName` taps the first text-field actor on screen, in drawing order. `texts` joins every label's text with "|". The shared `Start.find` now returns a scene2d `Actor`, so the old `i()` call no longer fits. I am switching to `getParent()`, the `TextField` and `Label` classes, and `getText()`. These are the same operations under their readable names, so no wrapper or adapter is needed.

Behaviour must not change. The same actors get tapped and the same strings come back. The existing gap also stays: if `find` returns null, `press` fails the same way as before. I still need to check the rest of this file, such as `openStats` and `cards`, for other short names. `Start` and `MainMenuTest` are changing in the same way. The existing profile assertions on `texts()` and on name typing are what show the change is faithful. They should pass unchanged.